The pointed-crystal column building and the structure feature configuration have no tests that pin down what they produce. A regression could place crystal thickness stages in the wrong order or mishandle the merged-tip case. It could also let a structure configuration decode with no structures, or drift from its documented defaults, and nothing would catch it. I want tests for these cases. A column should run from base to tip for both merged and unmerged tips. The height helper should give the expected zero result. Decoding should reject an empty structure list and fill in the defaults for omitted fields.

`PointedCrystalUtils.buildBaseToTipColumn` takes a direction, a height and a merge flag, and hands each block state it builds to a callback. `getCrystalHeight` computes a height from four doubles. `DeltaFeatureConfiguration.CODEC` decodes a map with "structures" and "processors" and exposes `clearBaseHeight`, `organicSupportDepth`, `placementsPerOrigin` and an optional `organicSupportBlock`. None of this has direct coverage in `WorldFeaturesTest`. The neighbouring tests exercise decorators and crystal and cluster configurations, not these helpers, so ordering or default regressions would go unnoticed.

Testing through real world generation would need a level and random placement, which makes it flaky and slow to read. The callback on `buildBaseToTipColumn` lets me collect each state's `PointedCrystalBlock.THICKNESS` into a list and compare whole sequences, which is deterministic. I start the test host with `StandInHost.start()` like the other tests, since block states need it. I build the column downward (`field_11033`). With height 5 and no merge, I expect one base-end stage, two middle stages, then the two stages leading into the tip. With height 2 and merge, I expect just two entries, ending on the merged-tip variant, which is probably `field_28064`. The exact enum constants are what I assert, because they are what the block reads. For `getCrystalHeight(5.0, 2.0, 1.0, 0.5)` I expect 0.0, which checks that an out-of-range input is clamped rather than negative or NaN.

For the configuration, decoding an empty "structures" list must throw `IllegalArgumentException`, so a feature can never be registered with nothing to place. A minimal valid map with one structure id and empty processors should fill in the defaults 8, 24 and 1. The optional support block should be absent. I compare the three ints as one list so a failure shows all of them at once. No production code needs to change; this only pins the current behaviour, so it needs the new imports in the test file and nothing else.